The logging helper in `com.obraren.tool.utils` carries the name `LogUtils2`, which says nothing about what it does. It can be switched on and off at runtime through `setEnabled`, and its name should say so. That makes it easy to tell apart from the other logging utilities in the codebase.

Today `WifiBoostResultView` logs its ad loading through `LogUtils2.d` with the "Don" tag, and logs the feed ad position through `LogUtils2.i`. Other classes call the same helper through `e`, `w`, `log`, `logi`, `logInfo` and `debug`. `BucketConfig` toggles it with `setEnabled(visible)` next to `DebugUtils.setLogVisible`. The project also has `LogUtils` in the sceneadsdk package and `LogUtil` in toolutil, so "2" does nothing to tell a reader which one this is. The clearest trait of this class is its on/off switch, so I'm renaming it `SwitchableLogUtils` rather than adding a wrapper or alias that would leave two names in use.

The rename touches every caller in both Kotlin and Java. In this view the work is the import plus the two call sites. Tags, messages and method names stay exactly as they are, so log output should not change. I still need to search the whole project for any leftover `LogUtils2` references, including proguard rules or reflection strings. The real test is that the build compiles.